The home screen's counter-reset code still goes through the `AppUtils` object, which the app is moving away from in favour of top-level helpers in `app.util`. It should use the same subscription check and save path as the subscription counter code, so both counters follow the same rules.

Today `saveCounterState` returns early when `AppUtils.hasFeatureAccess()` is true. Otherwise it takes the current `saveCounter`, resets the entry chosen by `mode`, and saves the result with `AppUtils.saveCounter`. The matching code in `SubscriptionViewModel.incrementUsageCounter` already keys its early return on `isSubscribedBlocking`. So the two paths decide "has access" with different helpers, and both still depend on the `AppUtils` object. I will import `app.util.isSubscribedBlocking` and use it as the skip condition here too. That makes the home reset and the subscription increment agree on which users are left alone.

For the save I will call `app.util.saveCounter` by its full name rather than importing it. `HomeViewModel` has its own `saveCounter` property, and an unqualified call would probably resolve against that member instead of the helper. The rest of the function, including the mode-to-field mapping and the `?: return` when no counter is loaded, stays as it is.

A test should check three things. A subscribed user's stored counter is left unchanged. A non-subscribed user gets only the field for the given `mode` reset. Nothing is saved when no counter is loaded.